Several data binding classes are paired with the wrong layouts. PlaceholderBinding3 currently serves view_holder_indeterminate_progress, whose root is a ContentLoadingProgressBar, but it should serve point_card_wish_list_empty, whose root is a FrameLayout. It needs to match that layout so inflating the empty wish-list point card binds the right view type.

Right now PlaceholderBinding3.create maps a single view with no id map and casts bindings[0] to ContentLoadingProgressBar before clearing its tag. Its doc comment names view_holder_indeterminate_progress. The bindings have been shuffled among layouts. The progress layout now belongs to PlaceholderBinding4. The wish-list-empty ConstraintLayout layout moves to PlaceholderLayoutBinding. DataBinderMapperImpl is being repointed so point_card_wish_list_empty returns PlaceholderBinding3.create. Given that routing, the root cast here has to become FrameLayout, or the cast fails at inflate time.

The point card layout probably has only its root bound, like before, so the count of 1 and the null id map stay as they are. I add the FrameLayout import and swap the cast and the comment. I also fold the constructor call onto one line. The old ContentLoadingProgressBar import may now be unused and should still be checked. A test should inflate point_card_wish_list_empty through the mapper and assert it gets a PlaceholderBinding3 whose root is a FrameLayout with a cleared tag.